The driver task detail screen works, but the view fields that fill it are badly misnamed. The names seem shifted by one from what each view shows: `depNameView` holds the planned start time, `pstTimeView` the planned end time, `pedTimeView` the user name, `remarkView` the dispatcher's name. The call icon is stored as `expandIconView`, and the task status as `uType`. This makes the callback that fills the screen hard to read and easy to break. Every field should be named for what it shows, and the screen should look and behave exactly as it does now.

The callback gets the use-car detail and writes each value into a field on the activity. The values reach the right widgets, because the activity binds each field to a layout id. But the field names do not match the data. `depNameView` gets `getPstTime()` and `pstTimeView` gets `getPedTime()`. `pedTimeView` gets `getUseName()`, `useNameView` the passenger count, `pnumView` the remark and `remarkView` the send name. `statisticsView` gets the send time, `mileageView` the licence and `durationView` the driver name. `uType` holds `getStatus()`. Anyone reading the callback would think it is buggy, and a "fix" made from the names alone would break the screen.

I want to rename the fields and leave behaviour alone. The new names are `pstTimeView`, `pedTimeView`, `useNameView`, `pnumView`, `remarkView`, `sendNameView`, `sendTimeView`, `plateView`, `driverNameView` and `status`, plus `callIconView` for the view bound to `call_icon`. Each renamed field stays bound to the layout id its old counterpart used, so the same widget keeps getting the same value. The layout ids carry stale names too, such as `department_name` and `mileage_text`. Renaming them would touch the XML and maybe other screens, so I leave that out of this change. It probably deserves a look later.

The declarations, the `findViewById` calls and the callback all have to change together. Renames like `pedTimeView` and `remarkView` swap meaning, so a half-done edit would still compile but put data in the wrong place. The listener setup now uses `callIconView`. `onClick` and anything else that uses `uType` or the old view names still needs checking. `phoneNumber` and `checkPersons` keep their names. The existing behaviour stays as it is: `getSend()` is dereferenced without a check, the send time is set only when `getDtime()` is non-null, and the check list is appended with `addAll` before the adapter is built with `status`.

A test should load a known detail response. It should then check each widget by layout id: `department_name` shows the planned start, `plan_start_time` the planned end, `plan_end_time` the user name, `car_type_text` the count with "人", and so on. The status should reach `CheckPersonAdapter`, and a null `dtime` should leave `statistics_text` unchanged.